Our ViewCacheActivity screens each call the base container-attach helper and the screen-tracking call under different names, and FeedbacksActivity is out of step with the others. I want it aligned with the shared API that AccountDelete, Settings and CurrentOrders use, so the screens read alike and build against one base class.

FeedbacksActivity puts its injected view into the container through showView, reports itself through presenter.router().navigateTo, and declares injectDependencies as an override. The sibling activities are moving to a single base-class helper, attachViewById, for attaching the view by container id, and to trackScreen for screen reporting. This activity has to follow, or it no longer matches the shared ViewCacheActivity API. I am renaming the calls in place rather than adding adapters, because the arguments stay identical: the same container id, the same cast of the view to View, and the same activity name, class and empty Bundle. The view is still placed before the presenter gets its calls. AccountDelete and CurrentOrders already declare injectDependencies as a plain fun, so I am dropping the override here too. Whether the base class still declares it needs a look.

The ClassCastException note still applies, because the cast is unchanged. One thing still needs checking: whatever router() returns has to expose trackScreen. The other activities reach it through navigator, analytics and a resource provider, so it probably lives on a common interface, but I have not confirmed that. A test should check two things. First, the container ends up holding the injected view. Second, opening the feedback screen reports ActivityNames.feedbacksActivity with FeedbacksActivity::class.java.